Rejecting sign-ups from the department head's list should work whatever the reviewer's name is. Today the reviewer's name is pasted straight into the update text, so a name containing a single quote breaks the statement or stores the wrong value. The exact name should be recorded.

The reject path builds an update on CT_MP_YGZC that sets CFAUDITSTATUS to the deny code, CFBMSHR to personInfo.getName() wrapped in literal quotes, CFSHSJ to sysdate and clears CFCPZT. The FID list already goes through placeholders(idSet.size()) and is passed to DbUtil.execute, but the name does not. An apostrophe in a name ends the literal early. Escaping quotes by hand would be fragile. The code already binds parameters for the ids, so the cleaner fix is to bind the name as a `?` too.

Order matters. The CFBMSHR placeholder comes before the IN list, so the name has to be the first argument and the ids follow. Guava's Lists.asList(first, rest) builds exactly that, and toArray turns it back into the varargs array. I need to check that Lists is imported from com.google.common.collect and not some other Lists class. A null name now binds as SQL null, where concatenation would probably have written the text "null". A test should reject several ids with a reviewer name containing an apostrophe. It should check that every row is updated and that CFBMSHR holds the name exactly.